The SMS verification request code makes extra final copies of the provider and phone number (and a renamed cast variable) only so the delayed UI-thread callback can use them. This clutters a short method and makes the flow harder to follow. The code should read the original values directly, with a clear variable name, and behave exactly as before: the same verify call, error trace and Not_Support result.

Today the method resolves thirdPart on the calling thread, then copies provider and phoneNum into provider2 and phoneNum2 so the anonymous Runnable passed to UIThread.runDelayed can capture them. Inside, it casts to ISMSVerificable as thirdPart2. It calls smsRequestVerify, or, for a provider that cannot verify, prints a stack trace and posts Send_Verification_SMS_Not_Support to the GL thread. The copies add nothing when the parameters can be captured directly, which only needs them to be final or effectively final. I still need to check the method signature and confirm neither is reassigned before the Runnable. Related classes get the same kind of tidy-up, where a temporary is returned or assigned right away.

I will use provider and phoneNum directly and rename the cast to verificable. One thing to watch: the listener's onGetSMSVerificationCodeFinished declares its own provider parameter, which shadows the outer one inside that callback. The else branch is outside the listener, so provider there still means the method argument. The exception message and the nativeOnGetRequestCodeResult value keep the same input. A test should pin down that a non-verifiable provider still reports its own id with Not_Support, and that a verifiable one receives the same phone number.